DefaultSetupView is built on a home-grown StepGroup with ParamStep and PlainStep children. That keeps it apart from the rest of the transition code, which is moving onto the AndroidX transition library. It should be a real AndroidX TransitionSet so it can be used wherever the framework expects one, with the same ordering and three-child layout.

Right now DefaultSetupView extends StepGroup. Its initialize() calls setOrder(1), then adds a ParamStep(2), a PlainStep and a ParamStep(1). Code that is already moving to androidx.transition, such as the listener class that now takes androidx.transition.Transition and FragmentTransitionSupport, cannot accept this object, because StepGroup is not a library type. Wrapping or adapting StepGroup would keep two parallel hierarchies alive. Extending androidx.transition.TransitionSet directly is simpler.

The mapping is direct: setOrder becomes setOrdering, addStep becomes addTransition, ParamStep becomes Fade with the same integer, and PlainStep becomes ChangeBounds. The doc comment still refers to "ParamStep 1", so it probably needs updating. I should confirm that ordering 1 means sequential in TransitionSet and that Fade's int argument means the same as ParamStep's (2 then 1, fade out then in). Other constructors of this class that call initialize() must still compile against TransitionSet's constructors. A test should check sequential ordering, three children in the order Fade(2), ChangeBounds, Fade(1), and each Fade's mode.